Fragment transactions in FragmentHolderActivity pass a bare 0 to setTransition in every branch: the ones that commit their own transaction and return early, and the shared tail at the end. A reader cannot tell what 0 means without looking up the FragmentTransaction docs, and the neighbouring screens have the same problem with other bare numbers. I want every transition call in this activity to state its intent by name, with no change to which animation runs, so it reads like the rest of the codebase that is being cleaned up the same way.

Right now FragmentHolderActivity chooses a fragment from an incoming tag. Branches such as the AllTeacherTimeTableFragment, NewNoticeFragment, NewHomeworkFragment and NewNoticeFragmentCoordinator ones build a transaction, call replace on R.id.contentFrame, call setTransition(0), commit, and return. Branches that don't return fall through to a shared tail that also calls setTransition(0) and commits. A final else returns without committing anything. So every transaction in the activity uses the literal 0 as its transition.

Nothing is broken at runtime. The problem is readability. The value 0 is FragmentTransaction.TRANSIT_NONE, so the number hides the intent that there should be no transition animation. The same cleanup is going on in the other activities. There, 4097 becomes TRANSIT_FRAGMENT_OPEN, and YoutubeThumbnailActivityNew's setVisibility(0) and setTabGravity(0) become View.VISIBLE and TabLayout.GRAVITY_FILL. I'll follow that pattern here so the activity matches its neighbours.

The simplest option would be to drop the setTransition call, because no transition is the default anyway. I'm keeping the explicit call with TRANSIT_NONE instead. It leaves the structure of each branch unchanged, keeps the intent visible next to the commit, and avoids any argument about whether a default is being relied on. I'll replace the literal at each call site rather than introduce a local constant, since the framework already provides the name. FragmentTransaction must already be imported, because tagTransaction is typed with it, so no new import is needed. The edit covers all six call sites: the five early-return branches and the shared tail. Missing one would leave the file inconsistent.

Behaviour has to stay exactly the same, because TRANSIT_NONE equals 0. The edge cases are just completeness. Each commit path, including the shared tail reached by branches without a return, should end up with the named constant, and the branch that returns without committing stays as it is. A test, probably an instrumented one, could launch the activity with a few representative tags, including one that hits the shared tail, and check that the expected fragment sits in R.id.contentFrame under the right tag. That confirms the rename didn't change routing.